When pairing is cancelled, a poll that was posted but has not yet run can still fire and start a new pairing subscription. Polling should stop fully on cancel. Posting should also not rely on the calling thread's looper, since the no-arg Handler constructor is deprecated.

Right now, after each pairing poll result, PairingPresenter checks `cleared` and then calls `new Handler().post(...)`. The posted runnable disposes the old `disposable` and subscribes again to `interactor.pollPairing()` with `RxUtils.delay()`. Deferring through the handler keeps the old subscription from being disposed inside its own callback. The trouble is that each post gets a fresh, anonymous Handler. `cancelPairing()` disposes the current subscription and cleans `pairingResult`, but it cannot reach a runnable that is already queued. When that runnable runs after the cancel, it puts polling back. The no-arg Handler also binds to whatever looper the callback thread happens to have.

I'll keep one final Handler field bound to `Looper.getMainLooper()` and post through it. `cancelPairing()` then calls `handler.removeCallbacksAndMessages(null)` before disposing. Calling this on every cancel is cheap and covers the race. I still need to look at `onCleared`, and probably check whether it goes through `cancelPairing()` or should clear the handler too. A test should call cancel while a poll is queued and then check that no new `pollPairing()` subscription happens.